The wishlist view model has no channels for the product and supplier lists' selection events. Reloading the product list, an item being unchecked, and whether every product or supplier is checked cannot be signalled to the observer that updates the screen. Select-all and unchecking therefore cannot keep the UI in step.

WishListViewModel already carries one-shot style LiveData for the folder tabs, selectProductsEvent and clearProductsEvent. It has nothing for the selection state of the lists themselves. The fragment and the product adapter are moving to a checked-count and select-all model, and the click listener now keeps checkedCount and the items' isChecked flags together. WishObserver probably expects to hear when the list must reload, when an item is unchecked and whether all items are selected, and the supplier side needs the same pair. I'll add plain MutableLiveData<Boolean> fields next to the existing events, separate for products and suppliers, and comment what each one means. I prefer that to overloading the Int tab events, which mean something else.

The names allSelected and selectAllSupp have to match whatever the supplier code reads, so I'll keep them exactly. I still need to check that every poster and observer uses these fields and does not use any older ones. A test should check that unchecking an item posts on itemRemovedLiveData. It should also check that selectedAllProductsLiveData is true only when checkedCount equals the item count, with allSelected following the same rule for suppliers.